The PIX feed-forward handler relies on a validator in the general-purpose utilities package just to check the SSN format of incoming identifiers. The check should live with the HL7 v3 MPI handling instead, so this handler stops depending on that utilities package. Accepted and rejected SSNs must not change.

When `SSNDomain` is set and the preceding `if` branch is not taken, `PIXFeedForward` pulls the ids for that domain with `extractDomainIds`. If the list is not empty, it passes the first id's extension to `SVNRValidator.checkSsnNumber` from `com.lanbelor.generalpurpose.utils.hl7`. A failed check throws "The SSN doesn't have the appropriate Format." This is the only reason the handler imports that utilities package, and I want the check to belong to the MPI handling itself. I am adding an `SSNValidator` next to this handler and keeping the static `checkSsnNumber(String)` signature. That keeps the call site a one-word swap, leaves the exception and message alone, and lets the import go. A thin wrapper around the old class would keep the dependency I am trying to remove.

The new class has to reproduce the old rules exactly, including what it does with a null or blank extension. Only the first SSN id is checked, and the `size() > 0` guard stays. Other callers of `SVNRValidator` still need a look before deciding its fate. Tests should run known valid and invalid numbers through the new validator and confirm the handler still throws that message for a malformed SSN.